The GUID helper `createGuid` in the COM interface bindings names its two parameters differently in each interface: data1/data2, high/low, h/l, d01/d2, and more. Several of these names wrongly suggest GUID fields or significance. Give them one neutral, consistent naming everywhere.

Every interface's IID holder has a private static `createGuid(long, long)`. It allocates a 16-byte segment with 8-byte alignment from an automatic arena. It writes the first argument as a native-order JAVA_LONG at offset 0 and the second at offset 8. The logic is the same everywhere, but the parameter names vary: here they are data1 and data2. That reads as if the longs were the GUID's Data1 and Data2 fields, which they are not. The values are just two packed 64-bit halves whose byte layout depends on endianness. Names like high/low or data1_data2 elsewhere mislead the same way.

I'm renaming the parameters to v1 and v2 in every copy and changing nothing about the body's behavior. Some doc comments name the old parameters, such as "high first at offset 0" or "data1 at offset 0". Those need to say v1 and v2 instead. I'll grep the remaining interfaces for any leftover naming. Because only parameter names change, no caller changes and no new test is needed. Any existing check that an IID segment holds the expected bytes should still pass unchanged.